The Weibo-style list binders still look up the current channel through `getBinder().getChannel()`, while other list binders already read it from the adapter. The channel accessor they call has moved to the adapter, so these binders need to read the channel from there. That way the header subscribe bar and the function bar are built with the same channel as the rest of the list.

In this binder, `bindHeaderCard` and `bindFunctionBarData` each build an `ItemViewParams` with `setChannel(getBinder().getChannel())`. They then pass it to `WeiboStyleActions.bindSubscribeBar` or `bindFunctionBar`. Elsewhere, such as the channel divider binder, the channel name is read via `getAdapter().getChannel()`, so the adapter is the source that is used. I am switching both call sites to `getAdapter().getChannel()` and leaving the item, view type and position arguments untouched. I am not adding a forwarding method on the binder. That would keep two paths to the same value, and the sibling binders are being moved to the adapter anyway.

The same call appears in the single-image, video and grid subclasses, where they fetch the server id for the gallery callback. Those need the same edit. Any other `getBinder().getChannel()` calls in the project still need a search. I am assuming `getAdapter()` is set whenever these bind methods run, because the other binders already rely on that.

A test should check that the params passed to both bars carry the adapter's channel.